ProductData cannot reliably write and read its list of Highlight records when it is parcelled, because Highlight's generated Parcelable code is not reachable from ProductData's code. Product data with highlights should survive a round trip through a Bundle or Intent intact and in order.

Right now ProductData writes the highlight count and then calls writeToParcel on each Highlight. On read it calls Highlight.CREATOR.createFromParcel. Highlight is a @Parcelize class, so its CREATOR is generated by the plugin and probably cannot be referenced from Kotlin source. Highlight is also internal, which probably clashes with the public ProductData that holds a list of it. I am making Highlight public. For each record I will use parcel.writeParcelable and readParcelable with Highlight's class loader, so the framework resolves the creator itself rather than my code naming it. Pricing keeps its own createFromParcel path and I am leaving it alone.

The byte layout changes, because writeParcelable puts a class name before each record. That is acceptable only if nothing outside this class reads these parcels directly. The non-null assertion on readParcelable turns a corrupt stream into an immediate exception instead of a null in the list. A round-trip test should cover zero highlights and several highlights of mixed types, with and without pricing. It should check that order is kept and that the fields after the highlights still read correctly.